When editing an existing unit submission, if the saved record has fewer qualification image URLs than there are qualification rows, the edit screen stops restoring partway. The license photo and the button state are never restored. All saved data should come back, with any extra rows left as placeholders.

In restoreFromModify, the loop over qualityList reads qualificationList.get(i) inside a try/catch. When the URL list is shorter than the row list, the index lookup throws and the catch returns from the whole method. That return is the bug. It skips the remaining rows, and it also skips the qualityAdapter refresh, the licensePhotoId restore that follows, and the button update further down. The existing comment even describes this early exit.

I'll change the return to a break. Once the URLs run out, every later row lacks one too, so leaving the loop is right and those rows keep their placeholder beans. The method then carries on to refresh the adapter and restore the license. Because this code now always runs, I'll guard notifyDataSetChanged with a null check on qualityAdapter. I'll replace the comment so it states that later rows keep their placeholders.

A test should use modify data with fewer qualification URLs than rows and a non-empty license photo id. It should check three things: the leading rows are filled and marked as updated, the trailing rows stay placeholders, and the license photo and button state are still restored.